After pulling to refresh the short-video feed, the list jumps back to the top but the first video does not start playing. Also, opening the feed from a video tapped on the home page can misbehave when no feed item has been selected yet. The refreshed feed should play its first video, and a tapped home video should open in the feed and play there.

When a first-page refresh replaces items that were already there, the code calls notifyDataSetChanged, sets mPosition to -1, scrolls to 0 and then calls mRoomScrollAdapter.setScorllPage(0) right away. At that moment the RecyclerView has not yet laid out the new items. So the page selection probably finds no bound view holder at position 0, and nothing plays. Posting the setScorllPage call with rvList.post runs it after the redraw, when position 0 holds its new view. I prefer that to forcing a layout by hand or adding a listener.

A separate problem is in the handler that opens a requested video. It guards only with mList.size() > getCurrentIndex(). If the current index is still negative, because the feed was never opened or a reset has not been followed by a selection yet, mList.get gets a negative index and throws. I add a >= 0 check. A test should pull to refresh and wait for item 0 to be playing. It should also tap a home video before the Videos tab was ever opened and check that the feed switches there and plays index 1.